Network request codes are written as bare numbers throughout the activities, such as `(byte) 70` for sending feedback and `case 70` when the reply arrives. Nothing says what 70 means, and nothing ties the sending side to the handling side. The request codes should have readable, shared names, and the response-handler parameters should be named consistently across activities. The wire values sent to the server must stay exactly as they are.

Right now the feedback screen builds its `HttpThread` with a literal `(byte) 70`. It then switches on the same 70 in `doResponse(byte op, String data)`, where `data` goes to `Response.parseResult`. The other activities follow the same pattern with their own literals (10, 35, 82, 83, 86, 110) and their own parameter names (`action`/`arg`, `optionId`/`json`). If a sender and its `case` ever drift apart, the reply is silently ignored. Reading the code also means guessing which number is which request.

I'll put the codes in one central holder of named `static final byte` constants and use that name on both the sending side and the `case` label. The constants have to be compile-time constants, or the `switch` won't compile. An enum would need changes to the `HttpThread`/`HttpListener` signatures, which take a `byte`, so I'll keep the byte type. I'll also rename the parameters to `command` and `response` everywhere. Both pay screens currently send 110, so whatever names they get, the values must still match what the server expects. That needs checking. A test should confirm the feedback constant is still 70. It should also confirm a feedback reply still reaches `parseResult` and shows the thank-you text on success.